Screens currently obtain their authenticated API client from ApiClient under several different factory names: getApi, create, createApi. That makes it hard to see or control how clients are built. Every caller, including the add-fund screen, should use one consistent ApiClient entry point.

In the add-fund flow, the code reads USER_ID and the stored LOGGED_IN_USER_AUTH_TOKEN. It formats the token with AppConstants.formatAuthToken and passes the result to ApiClient.getApi to get a CarWashApi. Then it builds the addGiftCardFund call with RequestParams.buildAddFundUrl(userId). Other screens do the same thing through ApiClient.create or ApiClient.createApi. The names differ, but every call site passes in one formatted auth value and gets back a CarWashApi.

I am moving every call site to ApiClient.getService. It already takes that same single argument, so this screen needs only the method name changed. The token formatting, request building and endpoint all stay as they are. The edge case is that the new entry point must attach the header the same way getApi did. Otherwise this request could start failing authentication. I still need to check what getService does with the header, and whether any other callers of getApi remain before it is removed. A test should confirm that addGiftCardFund still sends the formatted token header and still hits the user-specific URL.